The controller and several listener classes are cluttered with casts that do nothing. The variables already have the right static type, so the casts and the imports they need only add noise. We want them removed with no change in behaviour, so the code reads cleanly and compiles against the declared types directly.

In ValnoRelController, the Screen branch already assigns current to cs after the instanceof check. It then casts current to Screen again to call getTitle and setTitle. I can use cs directly. In the HIDDEN-state loop, item gets cast to TextDatum just to call getLabel. That call probably lives on the common item type, so I drop that cast but keep the one for the email field. In the switch, lastItem and user are cast to Datum before showItem and before the lastItem assignment. CounterDatum is probably a Datum already, and lastItem is already usable as one. I should confirm both before removing those casts.

The listener classes follow the same pattern. screen and owner are cast to ContactScreen or FormScreen to reach contact and controller. The declared field types probably already expose those members, and then the FormScreen imports go unused. None of this changes runtime behaviour. The check that matters is that everything still compiles. A test only needs to confirm that the title switch to "Connecting..." and the showItem dispatch still behave the same.